Drive mode shows only the playing station's name and description next to its large controls. No artwork appears, even though the station has an image. The list rows and the player pages also leave station artwork out. Drive mode should show the current station's image, and fall back to the app logo when there is no station or no image. That makes the station easy to recognise at a glance while driving.

At the moment the refresh in DriveModeActivity fills titleText and descriptionText from station(), falling back to err_no_data_found and an empty string when there is none. It then updates the favourite and play/pause icons. There is no image view bound at all. The layout probably needs an iv_drive_image element, which I still have to check or add. The Station model already carries an image address, since the list adapter and player pages are getting the same treatment from station.image.

I'll bind imageView in onCreate alongside the other views. In the refresh I'll load the image through the shared ImageLoader, with R.drawable.logo as the placeholder. I'm using the loader rather than decoding bitmaps in the activity because the rows and player pages use it too, so fetching and caching stay in one place. A null station passes a null address, so the placeholder logo shows instead of a stale or broken image. The refresh probably runs again on playback events, so switching stations reloads the image through the same call.

The test work sits mostly with the list rows and the player page. There I check that the served classics.png shows up and that a station without an image shows the logo bitmap. A similar drive-mode check for the served image and the logo fallback would be worth adding.